Across the app, the checks that decide whether to run an AsyncTask on the shared thread pool compare the SDK version against the bare number 11. That magic number hides which release is meant. We want these checks to name the Android version they guard, so readers and lint tooling can see the intent.

In this pager adapter, the screenshot capture is started in two places, the viewLayout capture and the ll_rest_details capture. Each one checks Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). The literal 11 is correct, because executeOnExecutor arrived in Honeycomb. Still, a reader has to know that mapping, and the comment already has to explain it. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and keeps the behaviour unchanged, since the constant's value is 11.

I am only replacing the literal. I am not removing the branch entirely on the grounds that minSdk is probably above 11. That would change behaviour and needs a look at the build config first. The same pattern appears in the diaries fragment, the dish adapter, the approve-article fragment, order details, and order review, so I change those together. Some of them spell out android.os.Build in full. Nothing in behaviour moves, so the only thing to confirm is that everything compiles and the captures still run.